Opening a news link that points to a page with no article, such as the newspaper's page index instead of an article page, should show the same "network request failed" toast as a missing article does. Right now the screen doesn't fail cleanly, and users get no clear message.

In NewsActivity's onSuccess, the response is parsed with Jsoup, and the code calls parent() five times on getElementById("ozoom") without checking the element. A page like node_1.htm probably has no "ozoom" element, so getElementById returns null and the chain throws. No failure toast is shown. Later, the "bmdh" lookup is dereferenced in the same unchecked way when newsLinks is empty. I'll check for a missing "ozoom" up front and route it through onFailure, so it reuses the existing failure path instead of adding a separate message. A missing "bmdh" isn't fatal: the article can still show with an empty drawer. So I'll use an empty Elements there rather than failing.

The test extends missingArticleShowsToast. After the content_9.htm case, it starts the activity again with node_1.htm and waits until ShadowToast.shownToastCount() reaches 2. That confirms a second failure toast appears for a page that loads but holds no article.